The activity classes in the photo editor are full of explicit casts on every view lookup, such as casting to Toolbar, Button, TextView, EditText and RelativeLayout. The options-menu handlers also declare a throwaway Intent variable only to pass it to startActivity. With current AppCompat, the lookup is generic, so the casts are redundant. They clutter the code, and lint flags them as warnings. I want the text-entry screen and its sibling activities cleaned of this noise with no change in behaviour. The same views should be bound, the same fonts should apply, and the same screens should open.

Right now, in `Text`, `setupToolbar` casts the result of `findViewById(R.id.toolbar)` to `Toolbar`. `onCreate` does the same for the canvas layout, preview text view, text input, colour, save and cancel buttons, and the fifteen font buttons bound to `R.id.font1` through `R.id.font15`. `onOptionsItemSelected` declares `Intent i` at the top. It assigns it only in the `R.id.image_list` branch, where it builds an intent for `ImageListActivity` and starts it.

The casts exist because `findViewById` once returned a plain `View`. The AppCompat `findViewById` is now generic and infers its type from the assignment target, so each cast restates the field's declared type. The lookups themselves are fine; the casts are only noise. The same pattern appears in `TextActivity`, `BorderActivity`, `ShareActivity` and `StickerActivity`. I'll clean them in one sweep so the codebase reads consistently.

I'll simply drop the casts and let inference pick the type from the field. I won't switch to view binding or a binding library. That would touch layouts and build configuration, which is far more than this cleanup warrants. For the menu handler, I'll inline `new Intent(this, ImageListActivity.class)` into `startActivity` and delete the local, since nothing else reads it.

The one edge case worth thinking about is type mismatch. With an explicit cast, a wrong view type fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast to the field type, so a mismatched layout still fails at the same assignment. The failure simply points at a line without a visible cast. I also need the field declarations to stay as precise as before. Inference uses the field type, so if a field were declared as a broader type, the behaviour would subtly differ; that still needs a look.

The comment noting that ids and fields are out of order stays accurate. For example, Allura is bound to `font1`. Each listener still uses its own Typeface field, so nothing moves. The fifteen `createFromAsset` calls are untouched. In `StickerActivity`, the sibling cleanup also drops redundant `(float)` casts. `bitWidth` and `bitHeight` are already floats, and the int-to-float widening of `metrics.widthPixels` and `metrics.heightPixels` is implicit in the float assignment, so those results are unchanged.

For testing, an instrumentation test that launches `Text` should assert three things. The toolbar is set as the support action bar with the up arrow enabled. Clicking, say, the `font1` button applies the Allura typeface to the preview. Selecting the image-list menu item starts `ImageListActivity`.